The adapters and fragments are full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts are redundant now that the lookup returns the target type, and they add lint noise and clutter. The view lookups should read cleanly without them, and behaviour must stay the same.

In AdapterSessions, getView builds a ViewHolder and casts each findViewById result: txt_title and txt_data to TextView, img_star to ImageView. The header method does the same for the header TextView. Since findViewById is generic and infers its return type from the assigned field, these casts do nothing and the IDE probably flags them as redundant. I'll drop them and let inference bind to the holder field types. That is simpler than keeping the casts or switching to view binding, which would be a much larger change for a cleanup.

The holder fields already declare the right types, so type inference gives the same runtime result. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies across the other adapters and fragments. That includes AlphabeticSpeakerAdapter and AdapterXMLGallery, where the call spans two lines. No test is needed beyond the project compiling and the lists still rendering rows and headers.